In the spirit level's circular vial, a bubble that is pushed past the rim should be pulled back onto the boundary in the same direction it was pushed. Today, when the device tilts far enough, the clamped bubble lands off the boundary and off its true direction, noticeably so on diagonal tilts. The clamped bubble should sit exactly on the rim, along the actual tilt direction.

In SpiritView's draw path, when the bubble's squared distance from the centre is greater than the squared radius, the code rescales the offset (bubbleX − screenWidth, bubbleY − screenWidth) to length screenWidth/2. It then shifts by bubbleWidth to get a top-left corner. The bug is ordering. bubbleX is overwritten first, and then the bubbleY expression computes its vector length from the already-clamped bubbleX instead of the original one. So Y is divided by the wrong magnitude, and the resulting point is neither on the circle nor on the original direction. The error grows with the X component, which is why diagonal tilts look worst.

The smallest fix is to capture the original bubbleX in a local before the X assignment, and use that local in the Y denominator. An alternative is to compute the distance once and reuse it for both axes. That is cleaner, but it changes more of the expression. Keeping the local copy leaves the X line and the clamp condition exactly as they are. The existing comment's claim that the divisor cannot be zero still holds, because both denominators now use the same pre-clamp vector.

A test should drive SpiritView with a tilt that pushes the bubble off-circle diagonally. It should then check that the drawn bubble offset, corrected by bubbleWidth, has length close to screenWidth/2 (allowing for int truncation) and keeps the sign and ratio of the original offset.